Subtracting seconds from a date misbehaves when the amount is an exact whole number of days. The date moves back one day too many, and the time of day becomes 86400 instead of staying within a single day. Negative offsets should always yield the correct day and an in-range time.

In the `s < 0` branch, the day shift is computed as `(s - SECONDS_PER_DAY) / SECONDS_PER_DAY`, and the time as `(s % SECONDS_PER_DAY) + SECONDS_PER_DAY`. Java integer division truncates toward zero. That works for something like -10, which gives -1 day and a time of 86390. For s = -86400 it gives -2 days, one too many. The remainder is 0, so `mTime` becomes 86400, which is out of range. The existing comment admits this. What I need is floor division and a non-negative modulo. I could use `Math.floorDiv` and `floorMod`, but I'll keep the current arithmetic style. I'll shift the numerator by +1 so exact multiples land on the right day, and take one extra `% SECONDS_PER_DAY` on the time so a zero remainder gives 0 instead of 86400.

Tests should cover several inputs. s = -1 should give the previous day at 86399. s = -86400 should give the previous day at 0. s = -86401 should give two days back at 86399, and s = -172800 two days back at 0. I also want to check that no caller depended on seeing a time of 86400.